The card-sale runnables have generic names, RunnableTask and UpdateRunnable, that say nothing about what they do. One binds the device service after onStart, and the other acts on an approved non-EMI sale result. Rename them so readers can tell their purpose from the call sites. Behaviour must not change.

Today BaseDeviceActivity.onStart creates a new Handler and posts a RunnableTask 1000 ms later. Its doc comment says it binds the card-sale activity's device service and prints and swallows any exception. In MSCardSaleActivity, when a CardSaleResponseData comes back approved and the sale is not EMI, the code unbinds the device service and posts an UpdateRunnable 5000 ms later. For an EMI sale it shows the receipt first instead. Neither name tells you which runnable binds and which handles the approved result, and that matters because they run at opposite ends of the service lifecycle.

I am keeping both as separate package-private classes and only renaming them. I could turn them into lambdas or inner classes. That would move them into the activities and change what the classes look like, which goes beyond a naming fix. The rename touches the class declarations, their constructors, the two postDelayed call sites and the comment that names UpdateRunnable. Any other references across the project still need a search. The delays of 1000 ms and 5000 ms and the EMI branch stay as they are. A test should check that an approved non-EMI sale still posts the result runnable after 5000 ms.